The style list adapter on the result screen refers to its layout, view IDs, drawables and visibility states through raw integer literals. A reader cannot tell which badge, icon or view is meant. Those values are assigned at build time, so adding, removing or renaming any resource can silently point the adapter at the wrong drawable or a missing view. That can show the wrong badge or crash on a null view. The adapter should refer to every resource and visibility state by name, so it stays correct as resources change. Its on-screen behaviour should stay the same.

Right now `ResultStyleAdapter` binds each row in `e` and creates holders in `f` using bare numbers. It inflates layout 2131492969, looks up five views by IDs such as 2131296986 and 2131296629, and loads two badge drawables held in Integer locals named `defaultBadge` and `startVersionBadge`. For the "No Style" entry it sets the icon to 2131165313. Visibility is set with 0 and 8. None of this says what the values mean, and the resource ones are only valid for one particular build of the resource table.

That is the real problem. The build tool assigns resource IDs, and they are not stable across changes to the res directory. A new drawable or view ID can shift the numbers. The adapter would then still compile but load an unrelated drawable or get null from `findViewById`, and a null view crashes the first time `setText` or `setVisibility` is called on it. The fix is to import the project's `R` class and use `R.layout`, `R.id` and `R.drawable` references. The compiler then checks each reference, and the values follow the resources automatically. For visibility I will use `View.VISIBLE` and `View.GONE` instead of 0 and 8. The values are the same, but the intent becomes readable.

I also want the badge locals to say what they show. The drawable loaded when `getStartVersion()` equals "1" becomes `freeBadge`, pointing at `R.drawable.badge_free`. The one loaded otherwise becomes `proBadge`, pointing at `R.drawable.badge_pro`. The layout becomes `R.layout.item_style_list`, and the views become `style_title`, `item_image`, `style_badge`, `checkmark` and `style_extra`. The "No Style" icon becomes `R.drawable.no_style`. I am not restructuring the bind logic itself. The branch structure, click listeners and the position-0 checkmark rule stay exactly as they are. This change only swaps literals for named equivalents, so a behavioural change would be out of scope and harder to review.

The main risk is the mapping. Each name must resolve to the same resource the literal pointed to. Several numbers are shared with other adapters. 2131296905 is the checkmark in `StyleAdapter` too, and 2131296643 is the image view in `OnboardingPagerAdapter`. So the same literal has to map to the same name everywhere, or one of these files ends up looking for a view its layout lacks. `extraView` is looked up but never used. I keep the lookup and give it a name, but it needs to exist in the layout, or the name will not compile.

This belongs in the same sweep as `StyleAdapter`, `PickerAdapter` and `OnboardingPagerAdapter`, which get the same `R` import and named references. Colours such as `R.color.accent` are included there. I still need to check that every name I use is actually declared in the resource XML. `style_badge`, `badge_free`, `badge_pro`, `no_style` and `style_extra` all need that check, and the declared IDs must sit in the layouts these adapters inflate.

A test should inflate a holder through `f` and assert that title, icon, lock badge and checkmark are all non-null. Binding a `TextItem` with start version "1" and one with another version should load the free and pro badges respectively. Binding the "No Style" string should hide the lock badge and show the checkmark. Position 0 should show the checkmark, while any other position should hide it, including a recycled holder.